The record parsers each lean on their own little-endian byte helpers: ByteReader, ByteUtil and BinaryReader. That is duplicated, hand-rolled decoding. We want every parser to read shorts and ints through Apache POI's shared little-endian utility. Decoding stays identical, with one tested implementation to maintain.

StyleEntry reads its version short at offset 0 with ByteReader.readShort. It copies a 34-byte payload starting at offset 10 and reads that payload's first short the same way to choose between TextRunEntry and ParagraphStyleEntry. The sibling parsers do the same through ByteReader, ByteUtil or BinaryReader. These helpers probably all implement the same little-endian decode, so POI's LittleEndian.getShort and getInt are a drop-in substitute with identical offsets and signed results. Keeping one of our helpers and redirecting the others would still leave code of our own to maintain. POI is already imported elsewhere in the wider change, so it is the natural choice.

I swap the import and the calls and keep the offsets exactly as they are. The other parsers move in the same change. Several of them also change their base class from LeafRecord to AtomRecord, which needs a check that readHeader behaves the same. I also still need to check whether the old helpers are left without callers. A test should feed known bytes, including a high-bit value that decodes as a negative short, and a zero first payload short. It should assert the same version and the same TextRunEntry branch as before.